The calendar-days collection that a calendar reference owns still depends on the old internal helper layer: the old list, string-formatting, type-check and disposable-iterator helpers, and the old resource decoder. Other classes in the package are moving off that layer, so this collection must move with them or the package ends up relying on two parallel sets of helpers. After the move, the collection should behave exactly as before. Adding a day still sets its owner, key name and lookup key. Copying into an array that is too small still fails with an out-of-range error. A null argument still fails with a null-argument error.

Today ItemCollection2 keeps its CalendarDays in the old generic List and formats each day's key name with StringHelper.format over a string from ResourceDecoder. It throws ArgumentOutOfRangeException and ArgumentNullException from the old private_ Exceptions package. In the copy-to-array routine it releases the iterator in a finally block by checking BitOps.isInstanceOf against Disposable and then calling dispose. Its iterator() method is typed to return IGenericEnumerator. Sibling classes such as XmlElement, LookupTable and PrimaveraAssignmentReader are being moved onto the replacement layer, so this class is the odd one out.

The need is consistency, not a behaviour fix. I want every dependency swapped one for one. The backing list becomes ItemList, formatting goes through StringUtil.format, the decoder becomes StringDecoder, the type check becomes TypeUtil.isInstance against ClosableIterator, and the exceptions come from com.aspose.tasks.exceptions. One option is to also rewrite the explicit iterator-and-finally loop as a for-each. I'll leave it alone. The sibling classes keep the same try/finally shape with the new types, and matching them keeps the migration mechanical and easy to review. IGenericCollection stays imported from the Collections.Generic package, because the interface this class implements is not being replaced here.

The riskiest spot is iterator(). Its declared return type changes from IGenericEnumerator<CalendarDays> to ItemIterator<CalendarDays>, and it still just returns items.iterator(). That only compiles if ItemList.iterator() yields an ItemIterator, and if that type satisfies the return type IGenericCollection declares for iterator(). I need to confirm both. I also need to confirm that ItemList offers addItem and containsItem with the same meaning as the old List. The add path relies on addItem, and the remove path relies on containsItem.

Nothing else in the logic should move. The copy bounds check remains index + items.size() > array.length. Adding a day still sets its owner and builds a LookupKey from the owner's context. It still sets the key name from c.getNumber(), copies the label onto the key, registers it with owner.getLookupKeys() and attaches it to the day. Remove still rejects null before checking membership. If ItemIterator is not a ClosableIterator, the finally block simply skips dispose, which is the same outcome as before for a non-Disposable iterator. Callers elsewhere that store the result of iterator() as an IGenericEnumerator probably need a look as well.

Tests should pin the unchanged behaviour. Adding a day should set its owner, attach a lookup key with the day's label, and register that key on the owner. copyTo should throw ArgumentOutOfRangeException when index plus the count exceeds the array length, and should fill from the given index when it fits. Remove with null should throw ArgumentNullException. Iterating the collection should return the days in the order they were added.